In the demand list, a row whose demand has no title, price, user name, amount or creation time can still show those fields from some other demand. This happens when the list reuses a row that earlier held another demand, so a buyer can see a price or a poster that does not belong to the item. Each row should show only its own demand's data and leave missing fields blank.

In getView of DemandRecommandListAdapter, each text field gets written only when the demand's value is non-null and non-empty. When convertView is reused, the holder's TextViews still hold whatever the previous bind put there. So title, price, userName, amount and time all go stale for a demand that lacks that field. The listener is already replaced on every bind for this same recycling reason, so the text fields just need the same treatment. I'll add an else branch to each of those five checks that sets the text to "". An alternative is to clear every field at the top of the bind and then fill what's present. Explicit else branches keep each field's rule in one place and match the existing structure. I'll also update the comment so it says fields are emptied otherwise. The avatar branch has a similar gap, since the logo is only set when an avatar exists. That probably needs a look too, but these five text fields are what I'm fixing here.

For the test, I'll open GoodsListActivity in demand mode and wait for the adapter. Then I append a bare DEMAND_HOME and bind the first real demand, checking that its title is showing. Next I rebind position 1 into that same view. The test should confirm that demand_title, demand_price, demand_user_name, demand_amount and demand_publish_time all read as empty. That needs a TextView import in the test.